The live features start their background threads (socket read loop, prewarm, diagnostics, reader pipes, spare-socket ageing, effect preload) each with its own inline lambda, while the shared task class meant to run this work points at the wrong targets. All of this work should go through that one task type and actually reach the right code.

Today LiveWs starts its read loop with a lambda around startReadLoop and prewarm with a lambda around Companion.runPrewarm. The shared LiveTask Runnable already dispatches on a kind number, kind 5 to LiveWs.startReadLoop and everything above 5 to runPrewarm. But several of its branches call things that do not match the code: the prewarm branch goes through a null Companion reference, and the reader, self-test and spare branches name methods that are not there. So I am repointing each branch and moving every thread start to it. For LiveWs, the read loop becomes kind 5 with the socket's input, and prewarm becomes kind 6 with why and onAbort, which falls into the default branch.

The called methods must be reachable from Java. ReaderLink.read loses private, ageOut gets @JvmStatic, and LiveFxOut's pool becomes internal. startReadLoop still needs a look to confirm it compiles as a static call. Tests should confirm the read loop starts on connect and that a failed prewarm handshake still runs onAbort.